Robolectric tests that extend the shared test base leak state into one another. Main-looper work left queued by one test can keep ButterKnife's static click guard shut, so clicks in later tests do nothing. Activities a test leaves open stay registered on the static EventBus and receive later tests' events. Each test should start clean, whatever order the tests run in.

Right now the base class only has class-level setup and teardown: it starts the stub backend, sets the server property, and stops it at the end. Nothing runs between tests. ButterKnife's debounced click handler probably resets its static "enabled" flag by posting to the main thread. If a test ends with that post still queued, the next test's performClick calls get swallowed. On top of that, EventBus.getDefault() hands out a process-wide singleton, so screens that were never destroyed keep their subscriptions and react in the next test.

I'll add an @After hook to the base class so every subclass gets it, including the new video, long-image and circle tests. The hook first idles the main looper so queued work, including the guard reset, actually runs. Then it sets EventBus's private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. I'm choosing reflection over unregistering each subscriber because the tests don't track which activities they left open. The field name is internal to EventBus, so a library upgrade could break this hook. It needs java.lang.reflect.Field plus the After and EventBus imports.